The aspect-ratio image view reads its custom XML attributes by raw numeric position: 0 for the dominant measurement, 1 for the height ratio, 2 for the ancestor id, 3 for the width ratio. This only works while the generated attribute order stays the same. Adding, renaming or reordering attributes would silently mix up the values. The view should read each attribute by its own declared name, so its behaviour stays correct however the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads slots 0 to 3 by hard-coded index. The comments explain what each index means, which shows how fragile this is. The positions come from the build tooling's generated ordering of the styleable's attributes. They hold only while the attribute set stays exactly the same. If one more attribute is declared, widthRatio and heightRatio could pick up each other's values, or the flag set could be read from the wrong slot, and nothing would fail at compile time. The generated R.styleable.AspectRatioImageView_* constants exist for this reason, so I use dominantMeasurement, relativeTo, widthRatio and heightRatio by name.

The defaults stay the same: 0 for the flag set, View.NO_ID for the ancestor, and 1f for both ratios, which keeps the ancestor cap off. The bit masks 0x0001 and 0x0002 also stay the same. I still need to check the declared attribute names in the resource file so that the constants resolve. A good test would inflate the view from XML with different width and height ratios and check that each ratio ends up in the right field.